The video editor's result callback calls an unclear helper, `q1_2.s`, for its receiver null checks. Other classes in the project make the same calls, so the intent is hard to read and the code is tied to an odd utility. These checks should use the standard Kotlin runtime null-check call instead, with unchanged behaviour, so readers recognise it immediately.

Today `VideoEditorResultCallback` switches on its request kind. In both branches, the processing launcher and the trimmer reload, it casts `obj` to `ActivityResult` and then passes `videoEnhancerEditorActivity` with the name "this$0" to `q1_2.s`, imported from `uj`. Judging by how it is used here and elsewhere, that call is a non-null parameter assertion, but the name says nothing. The same pattern recurs in `Route`, `Category`, `PassportUiState`, `SortedArrays` and others, alongside `q1_2.f` for equality. So this is a project-wide swap, not a one-off. I will replace each `q1_2.s` call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same "this$0" label. Then I drop the `uj.q1_2` import. I am not wrapping it in a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic matches the other files and keeps the exception type and message format the project already relies on.

Nothing else in the callback changes. The fallback check via `AppPrefs.checkAndRunFallback`, the unused `ActivityResult` casts and the trimmer reload logic stay as they are. I should still confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that a null activity still throws with the "this$0" name in either branch, and that both branches otherwise behave the same as before.